The Wrong Way friendly-match repository contract requires `unauthorized` to be a `StateFlow<Boolean>`. That ties every implementation and test fake to a hot state holder. The contract should promise only a stream of auth-state values, matching `errorMessage` and the sibling Wrong Way repositories.

Today `WrongWayFriendlyRepository` exposes `errorMessage` as a plain `Flow<Any>` but `unauthorized` as a `StateFlow<Boolean>`. That lets callers read `.value` without collecting. It also forces the default implementation to hand back exactly a `StateFlow` from the hub, and forces any fake to build one. The default repository just passes the hub's streams through, and I'm also making it filter nulls out of `errorMessage` and skip emitting when the hub returns null. Keeping `StateFlow` here would mean either wrapping with `stateIn`, which needs a scope a repository shouldn't own, or pinning the hub's type. Widening to `Flow<Boolean>` avoids both.

I'm changing the leaderboards, leaderboard and lobby repositories the same way so they stay consistent. The lobby interface's KDoc still says `unauthorized` is a `StateFlow`, so that comment needs a look. The main risk is callers that read `unauthorized.value`: those probably live in view models and must switch to collecting or their own `stateIn`. Tests should pin down three things: auth values pass through unchanged, null errors never reach collectors, and `getUsers` completes without emitting when the hub yields nothing.